The penalty shootout indicator code in KeyEventPenaltiesIndicatorDelegate uses local names that hide what they hold. There is a running counter called `cpt`, a count of grey padding icons called `missedPenalty`, and a parameter called `llogPenaltyBuilders`. `missedPenalty` reads as kicks that were missed, not as slots still waiting for a kick. This confuses anyone reading the padding or line-break logic. The names should say what the values mean, and what users see must not change.

The builder loop appends each penalty icon to a SpannableStringBuilder. It keeps a 1-based counter and adds RETURN_CHAR when the counter is a multiple of DEFAULT_PENALTY_NUMBER and more icons remain, so a break never comes after the last icon. The counter is called `cpt`, which is an unclear abbreviation. I'll rename it `iconCount`, since it counts icons appended so far including the current one. The padding step computes DEFAULT_PENALTY_NUMBER minus penalties.size and, when that is positive, adds that many awaiting logos. Calling it `missedPenalty` clashes with the real notion of a missed kick in this domain, so `awaitingPenalties` matches both getAwaitingPenaltyLogo and the comment about grey awaiting icons. The reverse helper's parameter `llogPenaltyBuilders` looks like a typo; `penaltyLogos` says what the list holds.

I'm only renaming and not restructuring. I could swap `0..awaitingPenalties - 1` for `until` or repeat, or fold the counter into forEachIndexed. That would mix a behaviour-neutral rename with logic edits and make review harder. The loop bounds, modulo test, `size > count` guard and partition-then-reverse order all stay exactly as they are. The comments already describe them correctly: seven kicks give five icons, a break, then two; three kicks give three results plus two awaiting icons.

Lists.partition returns views, so Collections.reverse mutates the caller's list in place. The rename doesn't touch that, but the new parameter name shouldn't suggest the input is left unmodified. Since these are locals and a private parameter, nothing else should reference them, though a quick search is worthwhile. Existing tests, if any, should still pass unchanged. A useful pin would be output for three, five and seven penalties: padding count, break placement, and the 5,4,3,2,1,7,6 ordering.